The JSON-to-entity helper that many call sites use, including ChatResponseObserver, has an unreadable name: `ue99_2.㧤`. Nobody reading a call can tell that it parses a JSON string into an instance of a given class. It should be renamed to something descriptive so these callers read clearly, with no change in behaviour.

ChatResponseObserver takes the response code and builds a ChatDialogueEntity from the dialogue JSON string. It sets createId on that entity, and on code 1 also sets the contextId taken from result. It then sends the entity. Both branches build the entity with `android.support.v4.media.ue99_2.㧤(Class, String)`. That name says nothing about what the call does. The same call appears across the project: other chat observers, UserManage, the task detail, play and game handlers, and a few activities and fragments. Each passes a class and a JSON string and casts the result.

I'm renaming the holder to FormBodyHelper and the method to parseJson. Wrapping it in a second helper would leave the unclear name in place, so a rename is cleaner. Every call site has to change together or the build breaks, including the files beyond these. The arguments, the casts and the branch logic on code stay as they are, so nothing should behave differently. A test should check that both branches still produce an entity with createId set, and with the contextId set when the code is 1.